ComposeLambda types its composable lambda parameter and its renderContent and invoke signatures with the unclear name androidx.compose.runtime.n_2. Nobody can tell that this is the Compose Composer. I want it to use the readable runtime type, the same as the sibling lambda and wrapper classes.

ComposeLambda implements Function2 over androidx.compose.runtime.n_2 and Int. It uses that same type for the composer parameter of renderContent and for the first parameter of invoke. The name n_2 says nothing, and readers have to guess that it is the Composer passed into every composable. Sibling classes such as ContentLambda, ScreenLambda, ScreenWrapper and GridWrapper are moving to androidx.compose.runtime.Composer in the same pass. This class has to follow, or its Function2 type stops matching what callers and the a_2.b forwarding expect.

I only need to rename the type in the three places: the supertype, renderContent and invoke. The bodies stay as they are. Kind 0 still draws AnchoredPopup, and kind 1 still forwards its Function1 fields. Casts elsewhere move from r_2 to ComposerImpl, so I probably need to check whether any branch here casts the composer or calls y() or N(). Any remaining n_2 references in the project also need a look. A compile of the whole module is the main check. A test should confirm that each kind still renders the same way when invoked with a real Composer.